Several fields in the Audio151688 screen have names that say nothing about what they hold: defaultFlag, disabledFlag, stateFlag, pendingInfoTask and fallbackServiceConnection. Anyone reading the playback screen, the blink runnable or the service connections has to trace every use to learn their meaning. The fields should carry names that describe their role, and behaviour should not change.

Each field has exactly one job. defaultFlag is the static value passed to audioService.setAutoPlay in Audio151688ServiceConnection, so it is the auto-play default. disabledFlag is toggled by Audio151688BlinkRunnable. When it is true the next run makes timeCurrentView visible, otherwise invisible, so it tracks whether the time label is currently hidden. stateFlag is set true in Audio151688CacheConnection.onServiceConnected and false in onServiceDisconnected, so it means the cache service is connected. pendingInfoTask is an AudioCacheStore that is cleared on disconnect, which makes it simply the cache store. fallbackServiceConnection is the Audio151688CacheConnection instance, so it is the cache service connection, not a fallback. I'm naming them autoPlay, timeHidden, cacheServiceConnected, cacheStore and cacheServiceConnection.

This is a pure rename. Types, visibility, static-ness and initial values (true, false, default false) stay exactly as they are. The fields other than the private fallbackServiceConnection are package-private and reached from the helper classes, so every access in Audio151688ServiceConnection, Audio151688CacheConnection and Audio151688BlinkRunnable has to follow. The blink runnable's class comment also names the old field and needs updating. The bind and unbind calls in the activity that use fallbackServiceConnection probably need renaming too, and I should search the package for any other references. A compile check is the main guard. A test could confirm that the blink toggling and the connected and disconnected state still behave the same.